The monthly income list marks its rows with bare numbers: 1 for a year header and 2 for a month row. The sticky year bar relies on the same number. This makes the code hard to read, and it can quietly drift out of sync with the adapter. The list should refer to the adapter's own named view types so the meaning is plain, with no change in behaviour.

In this activity the scroll listener checks whether the row after mCurrentPosition has view type 1. If it does, it pushes the suspension bar up by the overlap. The data loader gives year beans type 1 and month beans type 2. Those numbers have to match whatever MonthlyIncomeAdapter returns from getItemViewType and uses to pick layouts, but nothing in this file ties them together. The old comment even has to explain that "the scroll listener checks for type 1". Anyone renumbering the adapter would break the push-up effect without any error.

I'll point all three sites at the adapter's constants, ITEM_VIEW_TYPE_GROUP and ITEM_VIEW_TYPE_CHILD. The adapter owns the mapping, so the constants belong there and not in the activity. I need to confirm that they hold 1 and 2, or at least the values the adapter actually switches on. Otherwise header inflation changes. I'm applying the same cleanup to FundDetailsActivity, MonthlyIncomeDetailActivity and some other magic numbers. A test should check that the year header is still treated as a group row, so the bar gets pushed when the next item is a header, and that month rows still render as children.